Several DTO classes, including BaselineDto, BaselineDetailDto, AutoSyncTimeDto and OperateObjectResultDto, carry a hand-written getter for every field. Each getter repeats the @JsonProperty name already on its field. This boilerplate makes the classes longer and easier to get out of sync when a property is renamed. The classes should each declare a property once. Their JSON form must stay exactly the same for existing clients.

In BaselineDto today, each private field (id, productName, productType, productVersion, patchVersion, biosVersion, biosVendor, types, boardType, importTime) has an @JsonProperty annotation. It also has a public getter that repeats the same annotation and name, followed by a plain setter. The same pattern appears in the detail, auto-sync and operate-result DTOs. The getters add nothing to the mapping. Jackson picks up a private field that carries an explicit @JsonProperty, so the field annotations alone should keep the serialized names and values unchanged. I am dropping the annotated getters and leaving the fields, their annotations and the setters alone. I am not moving the annotations onto the methods, because that keeps the duplication.

The risk is Java callers that read these values through getId, getProductName, getErrorCode and the rest. Before I finish, I need to check whether something else still supplies the getters, probably a class-level accessor annotation. If not, every call site across the project has to be found and adjusted. A test should serialize each DTO with all fields populated and assert the exact JSON keys and values, including that null fields come out as before. It should also deserialize a sample payload and confirm every setter-backed property is filled, so the wire format is pinned before and after.